In the learning diary list, a diary with status 3 should show the label "连麦中" next to the timer. Today nothing sets that label for status 3. A recycled row can therefore keep "计时中" from a status-2 diary, or show no text, so users see the wrong live state.

Right now the bind code in LearnDiaryAdapter treats statuses 2 and 3 alike for visibility. It shows timerView and timerLayout, the wave ring and a black avatar border. Only the status-2 branch writes timerText ("计时中"). For status 3 the text view keeps whatever it last held. With RecyclerView reuse, that is often a previous row's "计时中". The cause is simply the missing else branch. The simplest fix is to give status 3 its own text, "连麦中", inside the block that is already guarded by status 2 or 3. I'd rather do that than clear the text before binding, because status 3 needs a real label, not a blank one. The nearby comment that says only status 2 writes the text has to be updated too.

The same pattern probably appears in other bind paths: the bind method in another LearnDiaryAdapter file that writes liveStateText, and the two in DiaryListAdapter files that write countdownView and liveStateText. They should all get the matching else branch so the lists stay consistent. A test should bind a status-2 diary and then a status-3 diary on the same holder. After the first bind the label should read "计时中", and after the second it should no longer read "计时中".